The match-success view tracks whether the current user is one of the matched pair or just watching. It does this with a boolean whose name says the opposite of what it means: `canStartChat` is true for viewers and false for the matched users, who are the only ones allowed to start a private chat. Every check on it reads backwards, and a comment has to explain the inversion. Rename the state so its name matches its meaning, with no change in behaviour. Otherwise the next person to touch it is likely to misread the logic.

Today `canStartChat` starts as true. The code sets it to false when `myUid` matches either `info.left?.uid` or `info.right?.uid`, and sets it back to true in the else branch for audience members. The chat button's click listener calls `openPrivateChat()` when the flag is false and otherwise falls through to the congratulation path. `onTick` updates the button's countdown text only when the flag is false. So "can start chat" is false exactly for the users who do start a chat. The name is inverted, not the logic.

I could flip the value and keep the name, but then I would have to invert every assignment and every `!` check at the same time. That is five places where a missed negation quietly swaps viewer and matched behaviour. A straight rename to `isAudience` keeps every true/false and every condition exactly as it is, and makes them read correctly: the matched branch sets `isAudience = false`, the else branch sets it to true, the default stays true, and `!isAudience` now plainly means "matched user". I'll add a short KDoc on the property saying true means a viewer and false means one of the pair who may start a private chat. I'll also update the click-listener comment to use the new name.

The property is private, so the rename should stay within this class. I'll still search the project for any leftover reference, for example in reflection or view-binding helpers. There are no new edge cases, because no value or condition changes. A test should confirm that with `myUid` equal to either side's uid the chat button shows, the close button hides, the countdown text updates, and a click opens a private chat. For a non-matching uid it should show the audience tips and take the congratulation path.